The video screen test file has small tidiness problems. The CustomListView import sits among the galmevel.travel imports instead of in alphabetical order, and the class comment breaks a sentence awkwardly across lines. Tidy both so the file reads cleanly and import order checks stay quiet.

The import of galmevel.customview.CustomListView currently comes after galmevel.travel.ColumnDetailTest. That breaks the alphabetical grouping the rest of the block follows, where galmevel.Media and galmevel.MediaPlay come first and then the travel classes. I move it up to sit just before galmevel.travel.ColumnDetailActivity, since "customview" sorts ahead of "travel". The class Javadoc also wraps early after "a player error" and leaves "ends it" dangling on the next line. I join that clause so the sentence about the track service's image and the player error reads as one line, followed by the sentence about PlayerHandler's codes.

Neither edit changes behaviour. The import set stays the same, and the comment keeps its wording. The other changes that come with this one probably touch other files and need their own review. No new test is needed. The existing VideoActivityTest should still compile and pass unchanged, and that is the check.